When I apply a filter from the drawer (keyword, Tmall or all, price range) and the results run past one page, scrolling to the bottom loads the wrong goods. The next page comes from the current tab and sort instead of from the filter, so unrelated items get appended under my filtered results. Load-more should keep fetching further pages of the same filter until a tab change, a sort or a refresh replaces what the list shows. A filter with more matches than fit on one page should then list all of them.

Today `loadNextPage` bumps `pageNo` and builds its request from the tab state and `sortType`. It adds favoritesgrop_id, find_type and sort_order, for example rebate_amount DESC. The drawer's confirm path, where `tage` is 0, builds `params3` with `pageNo` 1 and client_type android, then calls `loadSortedItems(params3)`. After that nothing records the filter. The first load-more therefore asks for page 2 of the tab or sort listing, and that page is mixed into a list that shows filter results. The problem is that the filter's keys are lost after the first request.

I keep a copy of the filter's keys in a field, `shownFilter`, and set it when the filter is confirmed. In `loadNextPage`, after the usual tab and sort params are built, a non-null field replaces them with a copy of the filter plus the new `pageNo`. That keeps the existing branching untouched. I could instead pass a mode flag through every request path, but a single nullable map is simpler. Its presence already says that the list shows a filter's result. I copy on both store and use, so adding `pageNo` never changes the stored map.

The field has to be cleared wherever the list stops showing that filter. That means the tab change handler, which already resets `pageNo` and `sortType`, plus `reloadFirstPage` and `loadFilteredItems`, the sort-condition loader. Otherwise a later load-more would resurrect an old filter. I should probably also check any other entry points that reset `pageNo`. The test should apply a filter (all, keyword 好物, price 11 to 100) whose 11 matches span two pages. It should check that the first page of 10 shows, that load-more reaches 11 items, and that the last item is the expected filtered one, 香薰 好物12, not a tab item.